The payment fragments hold the lazy view-model owner in a local typed as nb.d_2, an opaque local interface, although it is only ever used as a plain lazy value. Readers cannot tell what it is. The owner should be typed with the standard Kotlin lazy type so the view-model wiring reads clearly and matches the rest of the codebase.

In the GalsaTiaFragment constructor, u_2.p wraps a ViewModelOwnerProducer and returns a lazy owner. That owner is kept in a local named newContinuation, typed as d_2 and imported from nb. The same instance goes to ViewModelStoreProvider, ViewModelExtrasProvider and ViewModelFactoryProvider. The name d_2 says nothing about its role. My plan is to type the local as kotlin.Lazy and swap the import. I am assuming u_2.p's return type is, or can be assigned to, Lazy. That needs a compile check, and the three provider constructors probably have to accept Lazy as well.

Other fragments declare the same owner local: CheckElveRaOrderFragment, CheckGalsaTiaOrderFragment and GalsaTiaOrderSingleFragment. They should get the same retyping so the pattern stays uniform. Behavior does not change. The view model is still created on the first getViewModel() call, so a build plus the existing fragment tests should be enough to confirm that.